UserSession, which holds the stored admin user, the receipt template and the institute details, is written against the project's own JSON wrapper and the app.media bitmap holder. It does not line up with the shared types it needs to use: Gson directly, BitmapHolder from the image package, and DocInstituteDataModel with its current field names. The class should read the saved user and template as before and build the institute data model against those shared definitions.

Right now UserSession serialises through app.json.JsonSerializer. Its fromJson takes the class first and the string second, and I call it that way for both the "newAdmin" GoogleUser preference and the saved ReceiptTemplate. Bitmaps come from app.media.BitmapHolder, and the institute model is built with the parameter names signature, name, phoneNumber and email. The shared types use other forms. Gson's fromJson takes the JSON string first and the class second, BitmapHolder lives in the image package, and DocInstituteDataModel probably now names its fields sign, adminName, number and gmail. So I will switch the lazy gson to plain Gson(), swap the argument order at both call sites, change the BitmapHolder import and rename the named arguments. The logo, instituteName and address names stay as they are.

I could wrap Gson behind the old JsonSerializer signature. That only keeps a private adapter that no one else needs, so calling Gson directly is simpler. The behaviour should not change. A missing "newAdmin" key still gives a null user through the ?.let. A stored template that parses to null still throws because of the !!. A test should pin down round-tripping a GoogleUser and a ReceiptTemplate through the preferences, the null user when the key is absent, and that each DocInstituteDataModel field receives the matching signature, name, phone and email value. Whether other callers of JsonSerializer or the old BitmapHolder still exist needs a look.